RideApi no longer lines up with the shared network layer. It still imports its error and result types from the old responses package. It also builds requests with builder calls that say nothing about which HTTP method goes out. On top of that, the taxi-position reply is parsed as an error object instead of a real position result. The class should use the current endpoint request API and send each call with an explicit method. Each reply should be read into the type it actually is. Callers should keep seeing the same paths, parameters and 1/0 flags, so ride fines, taxi position polling and alert acknowledgements keep working.

Today RideApi extends DefaultEndpoint and uses createRequest in five methods. postRideFine hits /ride/{id} with apply_fine set to 1 or 0 in the query string and calls call with an ApiResult. sendTaxiPosition hits /taxi-position/v2, adds ride_id and info through addParam, and uses fetch to parse the reply as ApiError. The three notify methods add one received_* parameter with the value 1 to /ride/{id} and call send. The types come from a responses package. From the names call, fetch and send I cannot tell which verb each request uses. It also makes no sense for a position reply to be an ApiError. The other modules are moving to different naming as well, probably because the builder and the response classes were reorganised, so this file needs to follow.

I map each call to an explicit verb. The fine submission becomes a post that reads its reply as ApiError, and its handler type changes to match. The taxi position becomes a get with param calls, parsed into TaxiPositionResult from the network package. The alert and driver-information acknowledgements become put. I keep them as fire-and-forget calls with no handler, as they are now. I keep the paths, the query-string fine flag and the 1/0 encoding of both booleans exactly as they are. The server contract should not move just because the client API was renamed. I could keep ApiResult as the fine reply type, but it no longer comes from the same place, and using ApiError keeps the fine call on the same error-reply model.

Callers of postRideFine and sendTaxiPosition pass handlers typed to the old generics, so they need updating. That has to be checked across the project. The notify callers should be unaffected. A test should check the method, the path and the params for each call. It should cover both values of apply_fine and info, and check that the taxi-position reply is parsed into the new result type.